Diagnostic reports from ordinary runs come out empty. A run walks through trouble code, data stream and version pages, yet the saved report holds none of those codes, values or ECU details. A report that shows nothing from the run is useless to list, view, edit or mail. Each run should begin a fresh report, and that report should carry the module's trouble codes, live data and version information as the pages show them. Ending the run should leave nothing from it behind.

Right now ProcessorContext.open() clears the reply buffer and the environment and sets runing, but it never starts report collection. The setters setLastCDSMessage, setLastDTCMessage and setLastVersionMessage only store the page on the context, so nothing reaches the ReportDataCollector. close() stops the log and clears the buffer, but it keeps reportType from the last run, and that stale value can leak into the next one. I could add a separate pass at the end of the run that reads the three stored messages. Feeding the collector from the setters is simpler: every page that arrives goes straight into the report, and the stored copies stay as they are for other readers. So open() calls startDiagnosisReportCollection(), each setter hands its message to collectDataStreams, collectTroubleCodes or collectEcuInfos, and close() sets reportType to null.

The collector side does the null handling. There is no current module when no run is being collected, and a message or its items may be null. In those cases it returns and does nothing. A later page of the same kind replaces the module's earlier list instead of adding to it. The test should drive a real package through menu, control, codes, data stream, versions and end, then check that the saved report holds P0300, the engine speed value and the software version. The mail attachment map also needs distinct keys so that more than one file can be sent.